Some names in the button and glass-drawing code say the wrong thing. PrimaryButton takes a parameter called iconSize, but it sets the button's height. The icon itself stays fixed at 18dp. Callers who pass 48.dp expecting a smaller icon get a shorter button instead. The glass drawing class keeps its FenvoFenColors palette in a field named theme, while nearby code refers to the same palette as colors. I want the names to say what the values do, so that callers and readers aren't misled. Drawing output and button behaviour must not change.

PrimaryButton declares iconSize: Dp = 52.dp. Its only use is in the modifier chain, .fillMaxWidth().height(iconSize), so the value is really the button's height. The comment beside the icon already has to explain that the icon is fixed at 18dp and does not scale with iconSize. That comment is there because the name is wrong. I'll rename the parameter to height, keep the 52.dp default, and shorten the comment so it just says the icon doesn't scale with the button height. Keeping iconSize and adding a separate height parameter would leave two knobs where only one takes effect, so a straight rename is cleaner.

Kotlin callers that pass the argument by name break at compile time. GlassCardContent2 passes iconSize = 48.dp for "Request demo link" and needs to become height = 48.dp. I still need to search for other named uses. The composable lambda holder ImageVectorLambda stores the value in a field and forwards it to ScreenHeaderKtKt.PrimaryButton by position. Its field, constructor parameter and assignment should be renamed to height so the naming stays consistent. The call order stays the same, so the flag handling is unaffected.

GlassDrawLambda holds a FenvoFenColors in a private field named theme. PrimaryButton reads the same type from LocalFenvoFenColors.current into a local named colors. I'll rename the field to colors and update every reference in each draw branch: the highlight line, the gradient rect, the two corner circles and the centre circle, and the fallback circle. The field is private, so only its constructor's callers matter, and they probably pass it by position; I'll check for named uses. No values change. A screenshot test of a 48dp and a default-height button, plus each glass id, should render the same before and after.